Classes with numbered names like PvcsProvider2 say nothing about their role. That makes code such as the diff-display task hard to read and maintain. The PVCS provider class should carry a descriptive name, with every reference to it updated so the code still builds and behaves as before.

ShowDiffTask keeps diff text that has already been captured, along with the provider that owns it. On the Swing event thread it opens a text dialog titled with the provider's product name followed by " - Difference". It refers to PvcsProvider2 in three places: the owner field type, the constructor parameter type, and the static productNameOf call. The "2" suffix is unclear and sits awkwardly next to PvcsProvider, which is also used here through getInstance. So I'm renaming the type to PvcsVcsProvider. I'm not merging the two classes, because that would change behaviour, and this job is only a rename.

ShowPropertiesTask and ShowHistoryTask use the same pattern, so they need the same edits. Other numbered names, such as DebuggerManager2, ErrorHandler2, SourceFile2, ActionGroup2, AskMethod2 and NodeList2, get descriptive names in the same pass. Anything that still uses the old names needs a look so nothing stays dangling. No runtime behaviour changes: the dialog titles and the text passed to them stay the same. Compiling cleanly, plus a check that the diff dialog still shows the product name and the diff text, is enough to confirm it.